The hotel filter fragment's binding class refers to its views by field names such as hotelsFrame, campingFrame, poolFrame, parkingFrame, filterBar and resetLabel. These no longer match the names the parent binding declares for those views, so the class cannot be built against it. Its view references should use the parent binding's current field names. Each view must keep the click listener and visibility value it has today: this screen's clicks are routed by listener number, so a view paired with the wrong listener would fire the wrong action.

The constructor of FragmentHotelFilterBinding clears the lookup tag on a set of views it inherits from HotelFilterFragmentBinding. It clears applyButton, then thirteen frame-style fields from hotelsFrame through containerFrame, and later resetLabel. In executeBindings, under the 0x2000L dirty bit, the same views get their click listeners: hotelsFrame takes mCallback27, campingFrame mCallback28, wifiFrame mCallback15, and so on down to containerFrame with mCallback19, with resetLabel taking mCallback1. After that, visibility is applied. hotelsFrame and campingFrame follow hotelsFrameVisible and campingFrameVisible when filtersChanged is non-zero. poolFrame follows poolFrameVisible under 0x3080L, and parkingFrame follows filterNotActive under 0x3008L.

The problem is that these field names no longer agree with what the parent binding declares. The new names are ratingLayout, distanceLayout, starLayout, amenityLayout, typeLayout, apartmentLayout, bedAndBreakfastLayout, petFriendlyLayout, wifiLayout, poolLayout, summaryText, titleText and subtitleText, plus resetText in place of resetLabel. Other binding classes in the project, such as StepItemBinding, SecureBookingBinding2 and RestaurantsBinding, are being brought into line with their parents in the same way. I still need to check each new name against the parent's declarations rather than assume it.

The mapping is positional, one-to-one, and I keep it exactly. The thirteen old fields map in order to the thirteen new ones, and each new field receives the callback and the visibility value its predecessor had. So ratingLayout gets mCallback27 and hotelsFrameVisible, distanceLayout gets mCallback28 and campingFrameVisible, amenityLayout gets mCallback21 and poolFrameVisible, and typeLayout gets mCallback12 and filterNotActive. This ordering matters more than the names. Each listener carries the number that onItemClick switches on, so pairing a view with the wrong callback would make it fire another filter's action without any compile error. Several new names echo old ones at a different position, which makes a slip easy. For example, wifiLayout replaces neighborhoodFrame, not wifiFrame, and poolLayout replaces sortFrame, not poolFrame. I follow the positions, not the words.

I considered also renaming the local values such as hotelsFrameVisible and poolFrameVisible, and updating the comments that talk about the hotels, camping, pool and parking frames. They are local to this class and do not affect whether it builds against the parent. Renaming them in the same pass would enlarge the change and make the pairing harder to review, so I leave them. The dirty-flag masks (0x2000L, 0x3080L, 0x3008L), the bindings array indices for the label and checkbox fields, and setRootTag(root) all stay as they are.

Edge cases are the views set in more than one place. ratingLayout, distanceLayout, amenityLayout and typeLayout each get a listener and a visibility update, so both sites must use the same new name. Otherwise one view ends up with a listener while a different view gets the visibility. resetText replaces resetLabel in both the tag clearing and the mCallback1 assignment. The labels and checkboxes assigned from the bindings array, such as campingLabel and apartmentCheckBox, keep their names.

A test should bind the fragment and click each of the fourteen renamed views, checking that onItemClick receives the number that view received before. It should change the hotel and camping filters, toggle the pool visibility observable and filterNotActive, and check that the expected layout shows or hides. It should also confirm that each renamed view's tag is null after construction and that the root view resolves back to this binding.